The UI classes in the unnamed package use names that say nothing about their role. The abstract base that every on-screen element extends (it holds the name, position, size and visibility, and paints itself) is called Widget2. The interface for elements that take their screen's keys while selected is called Drawable3. The names suggest a second Widget or a drawing variant, which misleads anyone reading the command handler, the screen, or tests that look up components by name. I want both types renamed to describe what they are, with every use updated and behaviour unchanged.

Widget2 is the abstract base that holds the name, the x, y, width and height, and the active, visible and enabled flags. It also has setContainer and paint. Widget, Background, ScrollBar, TextPanel and WrappedText all extend it. Drawable3 is only the "can be selected and gets the keys" interface, with setSelected and isSelected. Widget2 reads like a sibling or variant of Widget, but Widget actually extends it. Drawable3 suggests drawing, and drawing is not its purpose. I'll rename them to Component and Selectable, the latter matching the interface's own javadoc ("A widget that can be selected"). A rename keeps every call the same. Making one base class merge into Widget would be a bigger and riskier change.

In this handler, the references sit in the loop that refreshes ChoiceBox text on each GameScreen, in the lookup of a named item, and in the select-component command. That command clears the selection on every Selectable, selects the named one, sets the focused index to the matching entry, and calls focusNext if selection did not take. The logic stays the same; only the declared types and casts change. The imports change too. Component sits in the same unnamed package as the other UI classes, so it is picked up by import, and I should check that no other class called Component is imported alongside it. None of the imports here does that.

Beyond this file, I'll update GameScreen's add, getComponent and getComponentAt, the subclasses' extends clauses, TextEntryField and WrappedText's implements clauses, Animator's target field, the Background doc comment, and the UI tests. Then I'll grep for any leftover Widget2 or Drawable3. Nothing behavioural should move, so the existing UI tests should still pass: the tooltip lookup, the named animation stop and run, and focus movement. They only need their declared types changed.